On the video detail page, a user whose level is already high enough to watch live still gets the live float window whenever the user-detail response arrives before the video-detail response. The float should never appear for such users, whichever response lands first.

Right now UserDetailCallback.onSuccess stores userDetail and, if the level is at or above the configured live level, calls dismissFloat. That only helps when the float already exists. When the user detail arrives first, nothing is there to dismiss. Then VideoDetailCallback checks only skipFloatFlag, the config and show_float_window before calling loadLiveInfo, so the float is created anyway. The root cause is a race between the two callbacks.

I'll move the level check into a static helper on UserDetailCallback. It will also guard against a null userDetail and a null user_level. Both paths then share one definition. onSuccess uses it to dismiss the float, and VideoDetailCallback adds its negation before loadLiveInfo. I'm keeping the dismiss path because the video detail can still arrive first. The test should make the user detail answer first by dropping the video detail request, then replay that request, and assert that floatWindow stays null.